KeyManagerImpl has a few small readability problems. chooseClientAliases stores its one-element result array in a throwaway local variable before returning it. Another method casts the result of matchingAliases.toArray even though the call already returns a String array. The alias-ordering loop names a local variable "decoedAliasName", a misspelling. This tidy-up should leave behaviour unchanged.

All three spots are cosmetic. In chooseClientAliases the result is always a one-element array whose element may be null, and returning the array directly instead of via the local retArr does not change that. In the alias-matching method, calling toArray with a typed String array already gives back String[], so the explicit cast does nothing. That holds as long as matchingAliases is a generically typed collection of String, which I should confirm where it is declared. If it turns out to be a raw type, dropping the cast would break compilation. In the ordering loop, decoedAliasName is just a typo for decodedAliasName.

The typo fix is purely a rename. Both places the variable is used must change together so the contains check still compares against the decoded alias from MiscHelper.getDecodedAliasFromAlias. Otherwise the skip of already-listed decoded aliases would silently break. No other code depends on these locals, so nothing else needs to change. No new test is needed. The existing tests that cover client alias selection and alias ordering should pass unchanged, and a clean compile confirms the cast removal.